Sales order lines are posted with wrong numbers and marked as synced even when the server rejects them. The BOXPCS value drops the loose-piece fraction, and TaxableAmount loses its decimals. Each line is flagged as uploaded and logged as "DONE" whatever the server replies. Lines should carry exact quantities and amounts, and be marked uploaded only on a successful response, so failures stay queued and visible.

Right now BOXPCS is built as cursor.getInt(27) plus cursor.getInt(28) / 1000. Both operands of that division are ints, so the pieces part truncates to zero for any count under 1000, and the box-and-pieces encoding is lost. Making the divisor the float literal 1000f keeps the fraction with no other change. TaxableAmount subtracts column 18 from column 24 using getInt, which throws away paise on both values. Those columns are prices or amounts, so reading them with getFloat is the fix. A BigDecimal would avoid float rounding, but the value goes out through Float.toString anyway, so float keeps it consistent with the rest of the code.

The bigger problem is that updateOrderLine runs right after the request with no check on the response, and insertlog always records "DONE". A failed post therefore drops the line from the retry queue for good. I'll wrap the update in a check that getStatusLine().getStatusCode() is 200, set str to "DONE" only in that case, and log str. On failure the log then holds whatever str held, probably the response body, which is more useful than a false "DONE". The indent posting paths get the same status gating, while the primary-order path gates on the response containing "0000". A test should check that a non-200 reply leaves the line unsynced, that 5 boxes and 12 pieces give 5.012, and that fractional amounts keep their decimals.